The storage screen's two text fields are named appSizeText and cacheSizeText, but one shows free space in GB and the other shows the installed app count. The misleading names make the code and its test hard to follow. They should be renamed to say what they display, with no visible change to the screen.

Today StorageStatsTask.onPostExecute writes the free bytes, converted to GB with one decimal, into activity.appSizeText. It writes the appCountFormat string, filled with appCount, into activity.cacheSizeText. Nothing about app size or cache size is shown, so the field names simply mislead. I'll rename the fields on StorageManageActivity to freeSpaceText and appCountText and update every reader: the null checks and setText calls in the task, the assignments in onCreate, and the test. I'm keeping the layout ids R.id.appSizeText and R.id.cacheSizeText as they are. Renaming them would mean touching the layout XML and any other references for no behaviour gain, so only the Java-side names change. While editing the lookups, I can drop the TextView casts, which probably relies on the generic findViewById of the API level in use.

Behaviour should stay identical, including the null guards. The existing Robolectric test still pins it down. It polls until appCountText is non-empty, then expects "4.0" for the registered 4 GB free and "4 apps" for the count.